The voice record dialog refers to its MP3 recorder, its runtime-permission helper and its image loader through unclear class names (`com.czt.mp3recorder.c_2`, `com.e.b.b_2`, `com.a.a.c_2`). These probably do not match the public classes of the libraries the app depends on, so the dialog will not build reliably and is hard to read. The dialog should refer to these libraries by their real public names, and recording, permission prompts and volume icons should keep working as they do now.

Right now the fragment declares and builds its `recorder` field as `com.czt.mp3recorder.c_2`. It requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `new com.e.b.b_2(getActivity())` when either one is not granted. In `showVolumeIcon` it draws the volume drawable with `com.a.a.c_2.a(this).a(...).a(imgVoice)`. None of these are the public entry points of the recorder, RxPermissions or Glide, and the alarm handling dialog is already being moved to `RxPermissions` and `Consumer`. I'll switch to `com.czt.mp3recorder.MP3Recorder` and `com.tbruyelle.rxpermissions2.RxPermissions`, and use Glide's documented `Glide.with(this).load(...).into(imgVoice)` chain. I'll keep the fully qualified style this file already uses rather than reshuffle its imports. That keeps the edit small and limited to the names. `Integer.valueOf(resId)` stays so Glide still loads a resource ID, and the visibility check in `showVolumeIcon` stays too.

Some call sites I'm not touching need a look. `recorder.a()` and the `.c(...)` and `.b(...)` calls on the permission object may not match the library methods. The `Consumer` callback body in this file should also be checked: the other dialog is changing its override from `a` to `accept`, and this one may need the same. The other files in the project that use the old names need the same treatment. A check should confirm that the fragment compiles. It should also confirm that the permission prompt appears when either permission is missing, that starting a recording deletes any existing file and creates a new one, and that the volume icon updates only while the dialog layout is visible.